Video frames delivered to an app's video sink leak native memory when the WebRTC buffer is not a texture. Every time such a frame is wrapped, its buffer is converted to I420 several times, and none of those converted buffers is ever released, even when the app calls release() on the frame as documented. Releasing a frame should free everything it holds, so that long playback sessions don't steadily grow memory.

Right now the TwebrtcVideoFrame constructor calls frame.getBuffer().toI420() once for each plane and stride it passes on, so six times for a single non-texture frame. In WebRTC, toI420() hands back a buffer with a reference the caller owns. For a native I420 buffer it just retains itself and returns itself. release() only drops source, so those extra references are never given back, and the underlying buffer never goes away. The fix is to call toI420() exactly once and keep the result in a field. The planes exposed through our I420Buffer are views into that object's memory, so it has to live as long as the wrapper does. release() then releases it after source. I'd rather not release it at once in the constructor. If the buffer gets converted and is not simply the same native buffer, the planes handed to the app would point into freed memory.

Texture frames never call toI420(), so the field stays null there and release() has to check for that. A test should feed a fake I420Buffer whose toI420() retains itself and which counts its references. The test sends it through the remote video sink with a sink that just calls release(), and then asserts that only the giver's one reference is left. It's probably also worth checking that the texture path still releases only the source.